The add-button overlay on the stage often shows its "+" slots in the wrong places. When a user picks a frame from a category, the slots don't line up with that frame's photo cells unless the category and frame numbers happen to match. The overlay should always match the selected frame, and releasing it should free its resources in the controller's usual way.

Today AddButtonOverlay's constructor calls its second and third arguments stageWidth and stageHeight, and passes them straight to FrameFactory.overlayCells. But StageView.initOverlay(frameIndex, category, listener) passes frameIndex and category in those two slots, then the real stage width and height as viewWidth and viewHeight. So the "stage" fields never hold sizes. They hold frame selection values, in the order frameIndex then category, and overlayCells gets them in that order. The wrong names hide the mismatch. The bug only goes away when category equals frameIndex, which is why it shows up only for some frames.

I'll rename the fields and constructor parameters to category and frameIndex, in that order, and forward them to overlayCells as category then frameIndex. I'll also reorder initOverlay to (category, frameIndex, listener) so every layer uses the same order. I'd rather do that than swap the values quietly inside the overlay, which would leave the misleading names in place. Every caller of initOverlay must be updated to the new order, and I still need to check that overlayCells itself reads its arguments in that order. In release() I'll call controller.recycle() instead of recycle2(). I need to confirm recycle() frees the cell bitmaps. A test should build the overlay for a case where category and frameIndex differ, and check that the controller's cells match that frame's layout.